The end-to-end UI tests drive screens through a static helper that holds the "current" activity in a shared mutable field. Each test has to assign that field by hand before tapping, remember to reset it when it moves back to the main page, and keep its own private helpers for walking the view tree and stepping the looper. This is easy to get wrong, so tests can leak state into each other. The tests should drive screens through a per-test object that tracks the activity itself and reads fluently.

Today the menu entries test sets ScreenTaps.current = main, then calls the static ScreenTaps.tap, text and run methods, and reads ScreenTaps.current to check which activity came up. Every move back to the main page needs that field reset by hand. The deep-links test and the login test repeat the same pattern, the push inbox test drives screens through the static LogIn helper, and some of them carry their own view-walking or looper-stepping helpers. The root problem is global mutable state. A test that forgets to reset current, or a test that runs after another, taps on a stale activity.

I'm replacing the static helper with an instance, Taps, that is built from a starting activity and returns itself from tap and run so calls can chain. The current activity becomes a method, current(), instead of a public field. In this file, openInfo shrinks to one chain, new Taps(main).tap("Menu").tap("Info").tap(entry), stored in a taps field. findStore and the odds loop then use that field. Building a fresh Taps from main on each openInfo keeps the old reset-to-main behaviour without an explicit assignment. I prefer this to patching the static class with a reset method, because a reset is just another step to forget.

The risk is ordering. findStore calls taps.run, so it must only run after openInfo has set taps. Otherwise it hits a null field, where the static version silently used whatever was left over. Every caller of ScreenTaps and LogIn has to move over, including the other test files. The suites should still pass unchanged: the odds format selection persists, and the Language and How it works entries open their activities.